Several Compose screens, including the QR scanner content, build their column and row spacing by constructing a spacing arrangement object directly, with a raw gap value, a boolean and an alignment lambda. This duplicates what the framework's standard spacing arrangement already provides, is hard to read, and is repeated with slight variations (different helper lambda classes) across screens. The spacing should come from the standard Compose arrangement API, with the same gaps as today (16 and 12 dp in the scanner), so layouts stay visually unchanged and the code is consistent and maintainable.

In the scanner content, the outer column gets its measure policy from a `SpacedArrangement` built as `new SpacedArrangement(16.0F, true, new AlignmentLambda(2))`. The camera-denied branch builds another one with 12.0F for its nested column. Both are passed to `ColumnKt.columnMeasurePolicy` with `rowAlign` (start) and flag 6. The boolean and the `AlignmentLambda(2)` argument are unclear as written, and each screen repeats the pattern with its own lambda class (`SharedLambda`, `ArrangementBias`, `Logger2` with `SpacingSpec`). That makes the intent hard to read and couples the screens to these hand-rolled pieces.

Compose already offers `Arrangement.INSTANCE.spacedBy(dp)`, which returns an `Arrangement.HorizontalOrVertical`. That type works for both `columnMeasurePolicy` and `rowMeasurePolicy`. I'll switch to it instead of pulling the custom construction into a shared local helper, because a helper would keep the unclear boolean and lambda arguments. I'll change the local variable's declared type to `Arrangement.HorizontalOrVertical` and add the import. The gaps (16 and 12 here) and the alignment and flag arguments stay exactly as they are. I still need to confirm that the default alignment inside `spacedBy` matches what the old lambda argument produced. I expect it to: the surrounding screens use the same `(2)` argument everywhere, and spacedBy's default for columns is top-aligned and for rows is start-aligned.

The same substitution goes into the clock screens, the site-time UI and the paywall, for both rows and columns. The custom arrangement classes may become unused afterwards, which still needs a look. A test should pin down that child offsets in the scanner column, and in the denied-state column, are separated by exactly 16 dp and 12 dp respectively and remain start-aligned.